When a page's JavaScript alert or confirm dialog is closed with the back button instead of a button, the page's script is never answered. It can stay blocked waiting for a result that never comes. Back should count as a cancel for both dialogs, so the script carries on and confirm() gets false.

Separately, logout is meant to clear the web view to a blank page. Today it loads the bare string "blank" rather than the real blank URL. It should load "about:blank".

Tests should cover both behaviours.

In CustomWebChromeClient, onJsAlert answers its JsResult only from the positive button. onJsConfirm answers from OK with confirm() and from Cancel with cancel(). The alert is built with setCancelable(true), so back closes it, but nothing on that path answers the result, and the confirm has the same gap on dismissal. I plan to add an OnCancelListener to each builder that calls result.cancel(). That covers back, and any other cancel path the dialog takes, with one hook. It is better than trying to intercept key events or making the dialogs non-cancelable, which would stop users from backing out. Button clicks dismiss the dialog rather than cancel it, so they should not also hit the cancel listener. I should still check that no result gets answered twice. I also want the comment on onJsConfirm to say that back maps to cancel.

In the test, the confirm half currently checks the negative button through a callback boolean. I'd rather assert shadowOf(result).wasCancelled(), which states directly what the page receives. The alert's positive button stays checked through its callback. Then, for one alert and one confirm, I call onBackPressed on the latest dialog, idle the main looper so the cancel message is delivered, and assert both results were cancelled.

doLogout in WebViewActivity passes "blank" to loadUrl, which is not a real URL. I'm changing it to "about:blank" and updating the logout test's expected last-loaded URL to match.